In MessageToastRunnable, the branch that shows a toast on the hashtag map screen casts the activity to a local named `act2`. That name says nothing about what it holds and makes the branch harder to read next to the other cases. It should get a descriptive name, with behaviour left exactly as it is.

In the default case of the switch, the runnable casts `this.activity` to Group_HashTag_Map_Activity and stores it in `act2`. Inside a try block that ignores WindowManager.BadTokenException, it checks that the activity is not finishing. It then cancels any existing `toast`, builds a new one with My_Profile_Activity.CustomToast.makeCustomToast, centres it with Gravity.CENTER and shows it. The logic is fine. The problem is only that `act2` hides which screen is involved.

I'll rename the local to `mapActivity` and update every use within the branch: the finishing check, reading and writing the `toast` field, and the makeCustomToast argument. I won't pull the shared cancel-and-show sequence into a helper. That would mean touching the other cases too, which this cleanup doesn't need. A pure rename means a test only has to confirm the map screen still cancels its previous toast and shows a centred one.